Screen managers such as PayoutSetupCompleteScreenManager still use the old `ViewFinder.requireViewById(view, id)` and `ResourcesProvider.get(...)` helpers. Other screens are moving off these wrappers. This screen should use the same lookups so the code base stays consistent and the wrappers can eventually go.

Today the constructor gets its Resources through `ResourcesProvider.get(injectorContext)`. After inflating the view stub, it finds the badge icon and the two text views with `ViewFinder.requireViewById(inflate, id)`. The same cleanup is happening in PayPalConsentScreenManager, FooterFragment and the Quicksilver share menu. There, `ViewFinder` calls become `View.requireViewById(id)`, and in PayPalConsentScreenManager `ResourcesProvider.get` becomes `ResourcesProvider.getResources`. I'll make the same substitutions here.

The platform `requireViewById` throws when an id is missing, so the required-view behavior stays. I need to check that the wrapper also threw and did not return null; if it threw, nothing changes for valid layouts. The platform method needs API 28, so I should confirm the module's minSdk allows it. I keep the casts and ids unchanged. The null checks on image URL and texts, and setting a view GONE when its value is absent, also stay unchanged. A test should inflate the layout and confirm each part is shown or hidden according to its extra-data value.